Two things go wrong after logging in. First, the settings screen always opens as if nobody is logged in: the member's name and the logout button never appear. Opening it also quietly switches off the stored event and broadcast alarm flags, so an alarm the user just turned on reads as off. Second, when someone finishes or fails SNS sign-up in the join page, the popup closes but the caller is never told, so the join code or error message is lost. Both should follow the real state, and tests should cover both.

Right now ActivitySetting's view setup calls setLoginState(false) every time. Its own comment says the screen always opens logged out and that this also resets the stored event and broadcast flags to false. So a logged-in member sees the login area, and the alarm checkbox they just ticked is wiped. In SnsJoinPopup, the JavascriptInterface methods completeJoinSns and errorJoinSns only log and dismiss. The snsJoinListener passed to the constructor is never called, so whatever opened the popup can't act on the result.

For the settings screen, I'll branch on LoginInfo.getInstance().isLogin(this). If the member is logged in, I call setLogin() so the member area and logout button show. Only otherwise do I fall back to setLoginState(false), which keeps its reset of the flags. I won't strip the flag reset out of setLoginState itself, because I'm not sure what else depends on it for the logged-out case; limiting it to the logged-out branch is the smaller change. I'll rewrite the comment to match.

For the popup, after dismiss() each method forwards to the listener: completeJoinSns(code) with the code, errorJoinSns(msg) with the message. I'll guard both calls against a null listener, since the popup may be built without one. The token argument to completeJoinSns still goes unused, because the listener only takes the code.

Tests go in LoginPushRulesTest. For settings: log in as hong, tap the event alarm row, and poll until the tick is visible. Then start ActivitySetting and check three things: it is on top, "홍길동님" appears together with btn_logout, and the event alarm tick is still visible. For SNS join: build the popup twice with one listener. Fetch the "android" JavascriptInterface from the WebView's shadow, and call completeJoinSns("J0001", …) on the first popup and errorJoinSns("가입 실패") on the second. Then assert both values reached the listener.